Publishing a template in PushActivity freezes the calling thread while each image goes to OSS, because every upload waits for completion before returning. If that thread is the UI thread, the screen hangs and can hit ANR on slow networks. Uploads should run in the background, with the flow still advancing through the existing EventBus events.

PushActivity starts each upload with MyApplication.oss.asyncPutObject and then calls task.waitUntilFinished(). It does this both for the single-image upload and for each step of the sticker loop, which uploads one sticker and then posts an event to move to the next. The callbacks already post EventBus events that drive the rest of the chain, so the blocking wait adds nothing except holding the caller until the network finishes. Wrapping the calls in a worker thread would hide the problem but keep a redundant wait. Removing waitUntilFinished makes the async call behave as it is meant to, and the existing comment should be rewritten to say the upload no longer blocks.

Nothing after the calls uses the task's result, so nothing needs reordering. One thing to watch: the sticker loop's index handling probably runs inside the callbacks. The branch for a sticker without a path only advances the index and submits once the index equals the image count, so ordering should be unaffected, but that still needs a look. The same blocking wait sits in BoostImageActivity, XpcPicCutActivity and PostStickerActivity, so those get the same treatment. A test should check two things. First, the upload method returns before its callback fires. Second, a multi-sticker upload still posts PUSH_IMG exactly once, after the last image.